In the full-screen image viewer, the "position / total" label under each page can disagree with the grid it was opened from. The viewer should count and index the same images the grid shows, and stay in step after a page is deleted.

Right now `PageInfoUpdater.a` builds its label from `FolderScanner.files`. The images screen, though, refills a differently named shared list, `imagePaths`, in place when it loads. The delete listener also reads `files`. So the total, and probably the file the delete acts on, come from a list that is not the one the grid was just filled from. I could copy one list into the other after each load, but two lists drift as soon as one of them changes after a delete. So I'll keep a single shared list that the grid, the pager and sharing all index into, and point this updater at it.

The label stays one-based, so index 0 of 12 reads "1 / 12". The delete listener and the loading task need the same switch. Sharing code probably needs a look too. A test should open the viewer on three images and check "1 / 3". After one delete it should read "1 / 2", and deleting the last image should close the viewer.